On the explorer map, tapping a place in the search results moves the camera to it, but the search panel stays open and covers the map. The panel should close when a result is picked, so the user can see the place they selected.

In ExplorerMapFragment, the searchResults adapter is built with a click callback that only calls moveCamera with the place's coordinate and PLACE_ZOOM. Nothing dismisses the search UI, which is the footerView in MapScreenBinding. So after a tap the camera moves behind a panel that still covers much of the screen. The fix is to hide the search view first, then move the camera, inside that same callback. Closing the panel belongs to the result-tap action, so the callback is the natural place for it.

footerView is probably typed more loosely in the binding, so I cast it to SearchView and call its hide(). I should still check that this footer is always a SearchView in every layout variant. The binding is only read when a click arrives, after onCreateView, so the lateinit is set by then. A test should check that tapping a result both hides the search view and moves the camera to that place's coordinate at PLACE_ZOOM.